Three bugs in the Cast media manager break playback state on Chromecast. Toggling captions sends the availability event when it should send one saying captions were turned on or off, so listeners read the wrong signal. At construction, the current cast session is bound before the remote media client callback exists, so status updates from an already connected session can be lost. And when the receiver goes idle, the player can fail to report ended, interrupted or failed playback correctly. All three need fixing so the player UI tracks what the cast device is actually doing.

In the captions setter, when m_invalidCaptions is set, the code stores m_captionsEnabled and then posts CaptionsAvailabilityChangedEvent. That describes whether captions exist, not whether the user switched them on. Anyone subscribed to the enabled-state event never hears about the change, and anyone subscribed to availability gets a false one. I will post CaptionsEnabledChangedEvent there. I probably want to confirm that event class already exists and takes a boolean, since this is the only file I am editing.

In the constructor, setCastSession() runs before m_remoteMediaClientCallback is assigned. If that method registers the callback on the remote media client, which it probably does, then at that point it registers null, or nothing. A session that was already live when the manager was created would then never forward status to onStatusUpdated(). Moving the call to after the callback is built fixes the ordering. Later connection changes go through onConnectionStateChanged, so they are likely fine either way.

The idle handling compares isReason against m_mediaStatusIdleReason but then switches on state and uses PLAYER_STATE_* constants. Each branch's meaning (ended, canceled, interrupted/preparing, error) clearly matches an idle reason, so I will switch on isReason with IDLE_REASON_FINISHED, CANCELED, INTERRUPTED and ERROR. The branch bodies stay the same.

Tests should check three things. Changing captions while invalid emits the enabled event with the right value. A manager built with an active session gets status callbacks. Each idle reason produces the expected PlaybackState, and PlayEndedEvent, MediaRequestedEvent or MediaFailedEvent fires only for its own reason.